ConfigMessage4 declares its repeated `items` field as a ProtoList2 and casts the shared empty list to that type. The rest of the message code uses ProtoList. The field should use the common list type so the message is consistent with other protos and interoperates cleanly.

Right now `items` is typed `ProtoList2<Item>`, and the constructor seeds it by double-casting `ProtoLists.EMPTY_LIST` through the raw `ProtoList2`. The other files changing alongside this one are probably moving the project onto a single `ProtoList` abstraction. So this field should be `ProtoList<Item>` and initialised through a raw `ProtoList` cast. That keeps the same pattern of an unchecked generic cast over a shared empty instance. I'm not introducing a fresh list per instance. Keeping the shared empty sentinel matters because mutation code probably checks for it and copies on write.

The cast only works if the object behind `EMPTY_LIST` actually implements `ProtoList`. I need to confirm that in `ProtoLists`. I also need to find every accessor, builder method and parse/merge path that reads or replaces `items` and still expects `ProtoList2`, since those won't compile or will fail at runtime. A test should construct a fresh `ConfigMessage4`, check that `items` is empty, then add an `Item` and round-trip it through serialization.